A new-post draft that has line breaks does not come back as it was left. Each time the new post screen is closed and opened again, the body gains extra breaks, so the text drifts further with every reopen. A draft should reopen exactly as typed, blank lines included, no matter how many times the screen is reopened.

The autosave handler in NewPostActivity stores the body as HTML from pureHtmlBody(false), so that images can be re-rendered through imageGetter on restore. That HTML carries a "\n" after each break, and the restore step turns each "\n" into one more break. A multi-line body therefore comes back with extra breaks, and every later save and restore adds more. My fix is in the activity: keep breaks as a bare <br>, drop a trailing "\n", and turn any other "\n" into two breaks. I will keep storing HTML rather than switching to raw text, because the image restore depends on it.

The current test could never catch this. It uses a single-line body, reopens only once, and trims the restored text. I will make it type a body with a single break, a blank line and a final line, then reopen three times and compare the body exactly, with no trim, tagging each failure with its reopen number. Waiting until the autosave body is non-null is not enough once a draft already exists, because it is true immediately. So each round also waits at least 700 ms before finishing the screen, which is probably longer than the debounce.